The flight-list click handler checks that the container's context is non-null through a helper class named `h` with one-letter methods. Nobody reading the handler can tell what `h.c` does without opening it, and several other classes use the same helper. Those null checks should read as the standard Kotlin runtime checks, keeping the same messages such as "container.context". The handler's behaviour must not change: it still opens the booking detail screen for kinds 0 to 2 and the share screen for kind 3. The result should be code that can be read and maintained.

In `onClick`, each of the four kinds takes the context from the container cast to `ViewGroup`. It passes that context to `h.c` with the message "container.context". It then looks up the flight through `FlightAdapter.flights` at the holder's `e()` position. Kinds 0, 1 and 2 hand the flight to `ManageBookingDetailActivity.launcher.start(..., true)`, and kind 3 hands it to `CyneTiaActivity.start`. The only problem is readability: `h.c` is an unclear name for what is a "this expression value must not be null" check. The same helper appears elsewhere with `h.b` for plain non-null checks and `h.d` for parameter checks.

I'll call `Intrinsics.checkNotNullExpressionValue` at each of the four sites and keep the message strings exactly as they are. I'll also drop the import of `q0.l.c.h`. I prefer this to deleting the checks, because they document where a platform value is assumed non-null and fail at that point. I also prefer it to `Objects.requireNonNull`, because that would probably change the exception and its message. I still need to confirm that `h.c` and the Intrinsics call throw the same kind of exception. Otherwise a null context would surface differently than it does today. The Kotlin runtime must also be on the classpath, which I expect it already is.

The same mapping has to be applied in the other classes: `h.c` becomes `checkNotNullExpressionValue`, `h.b` becomes `checkNotNull`, and `h.d` becomes `checkNotNullParameter`. This covers `NoInternetToast`, `PrivilegeDetailClickListener`, `FilterClickListener` and `ErrorHandlingCallback`. That way no caller keeps the old helper. A test should click each kind 0 to 3 with a real container and check the right screen starts with the flight at the holder's position, with the `true` flag for the detail launches. It should also check that a null context still fails with the "container.context" message.